The page-change listener that RelatedFragment installs on its ViewPager uses meaningless parameter names: arg0, arg1 and arg2. Anyone reading or debugging the selection and scroll-state logic has to look up the ViewPager callback signatures to know which value is a page position, an offset or a scroll state. Please give these callbacks descriptive parameter names so the code reads on its own. Nothing about how the fragment behaves should change.

Inside setViewPagerChangeListener, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index, and it is assigned to mCurrentPageNo after mLastPageNo is updated. In onPageScrollStateChanged, arg0 is the scroll state. It is logged and compared with SCROLL_STATE_SETTLING, which sets mReturnKeyEvent true, and with SCROLL_STATE_IDLE, which sets it false. onPageScrolled is empty. Because every callback calls its first argument arg0, the selection logic and the key-blocking logic are harder to follow than they should be.

I'll use the names from the listener's documented signatures: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I'll update every use inside those bodies: the mCurrentPageNo assignment, the log line and the two state comparisons. Later lines of onPageSelected that aren't part of this edit still need a check for any remaining arg0 reference, since the rename has to reach all of them for the file to compile. I'm not changing the listener type or moving it into a named class, because the goal is readability with no change in behavior. Parameter names are local, so no other code is affected. The existing tests, if any, should keep passing; the main check is that page selection still updates mLastPageNo and mCurrentPageNo correctly and that key events are still swallowed while the pager is settling.